In the novice course screen, after a back press or another empty emission, picking a route on the radio buttons does nothing. No video plays and the route does not change, because the previously loaded video paths are lost. Route selection should keep working after such emissions.

Right now the observer that advances `stepIndex` always clears `videoPaths` first. It refills the map only when the emitted value is non-null and non-empty. A back press re-emits with `isBackward` set and probably carries no paths, and so does a sent check. Either one wipes the map. After that the radio listener finds nothing to play and leaves `routeIndex` untouched, so the user is stuck at the route chooser on step 1.

My fix is to clear only when there is new data to replace the old. I move `videoPaths.clear()` inside the non-empty branch, just before `putAll`. I don't want to merge without clearing, because a fresh non-empty emission should fully replace the old route set rather than mix with it. The comment needs rewording to match. A test should go forward to step 2, press back, choose a radio route, and check that a video plays and `routeIndex` changes. A second test should check that a non-empty emission drops stale keys.